The visibility helper on VisibilityBindings is named toVisibility, which does not say that it turns a boolean flag into an Android view visibility int. It should be renamed to visibilityFlagToInt, and every binding class, including the registry type item's createdLabel, should keep compiling and behave exactly as before.

Right now, inside the branch that applies the view model's icon tint, type label and content description, RegistryTypeItemBindingImpl sets createdLabel's visibility by passing viewModelIsCreated to VisibilityBindings.toVisibility. That call is the only reason this file depends on the old name. Once the helper becomes visibilityFlagToInt, any caller still using toVisibility fails to compile. I could keep toVisibility as a deprecated alias so that existing callers are spared. That would leave two names for one operation, though, and new code would keep picking the old one. I'd rather move every call site in one pass. The argument and the setVisibility target stay the same, so the label should still show only when isCreated() is true.

The other binding classes get the same call-site swap. So do comments that name the helper, such as the note about the hidden title in ShippingAddressCreateBinding. After that, a search for toVisibility across the project should find nothing. A test should pin createdLabel's visibility for both true and false isCreated() values. It should also check that the values match what the old helper returned, so the rename cannot hide a change in behaviour.